The terms-of-service fragment uses unclear short names: T1 for its view creation, Z0() for its context, and m1() for its resources. Its list setup is hard to follow and hard to check against the standard Fragment lifecycle. It should use the standard Fragment names so the screen reads plainly and the framework calls it as expected.

Right now TosFragment overrides T1, inflates help_tos_fragment, and binds ButterKnife. It then builds a vertical LinearLayoutManager from Z0() and reads tos_texts and tos_sizes through m1(). What those short names resolve to is unclear. The likely intent is onCreateView, the host context and getResources(). I'll rename the override to onCreateView and use requireContext() and getResources(). I'm not adding a null check around a nullable context. Inside onCreateView the fragment is attached, so requireContext() states that assumption and fails loudly if it is ever broken.

The sibling fragments use the same short names (FaqFragment, the Facebook gallery and photo fragments), so I'll make the same kind of change there for consistency. The adapter logic stays as it is. Both arrays are still read by position, and the row count still comes from texts. A test should confirm that the view inflates, that the list shows one row per tos_texts entry, and that tos_sizes has at least that many entries in the same order.